In ActionLambda2, two locals are still typed with unclear short names: the list of menu items taken from the context-menu builder, and the scope object passed to the layer-effect lambda. Give both types descriptive names so the menu and blur code is readable.

In case 27 the lambda casts its argument to uw0 and only calls getClass on it before using the blur parameters. From the comments and the radius handling, I read it as the scope a layer effect runs in, so LayerEffectScope fits. Earlier, builder.a on ht4 gives an et2 that holds the menu items being built (cut and copy actions and so on), so MenuItemList fits. I am renaming the types themselves, not adding wrappers or aliases. That keeps every use consistent and changes no behaviour.

The class declarations and every other reference to et2 and uw0 elsewhere in the project have to change as well, or the build fails. Field names like builder.a stay as they are. Nothing should change at runtime, so the existing context-menu and blur tests should still pass. The only thing to check is that the build succeeds.